The album detail screen no longer builds against the current shared code. The base activity, the play utility, the icon view and the album adapter have changed how they expose things. The layout id, the playing channel id, the callback hookup and the VIP flag on the cover icon are now reached differently, and this screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same blurred header, the same VIP mark rule, scrolling to the playing episode, and playing the right episode or building a new queue on tap.

Right now `AlbumDetailActivity` supplies its layout by overriding a `layoutResID` property. It wires the adapter with `adapter.setOnCallback(onClick)` and sets the cover with `ivIcon.setIcon(..., isVipAlbum = ...)`. It reads `QtPlayUtil.playingChannelId` as a property in two places. The first is after the first page of data arrives, to decide whether to scroll to `PlayManager.position()`. The second is in the episode click handler, to decide between `PlayManager.play(position)` and building a fresh queue. The shared classes have changed shape. The base activity now wants a `getLayoutResID()` function. The play utility exposes the channel id through `getPlayingChannelId()`. The icon view's parameter is named `isVip`, and the adapter's callback is a plain `onCallback` property. Each of these call sites breaks compilation.

I adapt the callers to the new shapes and leave compatibility shims out of the shared classes. Other callers are being moved the same way: `AlbumAdapter` switches to `PlayManager.getPlayingMusic()` and `getPlayingId()`, and `HomeHistoryStoryView` reads `is_free` as a property. Keeping an old alias alive would leave two ways to reach the same state. The named argument matters here. With the wrong name, the screen fails to compile, so it has to be exactly `isVip`. The expression stays `!(it.is_free ?: true)`, so a null `is_free` still counts as free and shows no VIP mark.

Nothing about behaviour should move. Both channel checks still compare against `channelID.toString()`, and `page++` still happens on the first page. A test should pin down two cases. When the playing channel equals this album's id, tapping an episode calls `PlayManager.play(position)` only, and the list scrolls to the manager's position. When the channel differs, a new queue is built. A cover whose album has a null free flag should show no VIP mark.